The test suite has two identical helpers that read the body of the next request to a path on the mock server. One lives in LoginTest, the other in VideoTopicActivityTest. Unrelated tests such as RegisterTest, MainActivitySessionTest and CommentsFragmentTest reach into those test classes to use them. Consolidate this into one shared place so test classes don't depend on each other.

Today LoginTest.body and VideoTopicActivityTest.body do the same thing. Each loops on TestServer.SERVER.takeRequest with a 5-second timeout, skips requests whose path differs, and returns the body as UTF-8. RegisterTest borrows LoginTest.body for the registration and login endpoints. MainActivitySessionTest also uses LoginTest's copy. CommentsFragmentTest uses VideoTopicActivityTest's copy. This couples test classes to each other for a pure server utility, and the two copies could drift apart. The natural home is TestServer, which already owns SERVER, answer and await, so I put a single static body(path) there and call it from every test.

The behaviour stays identical: it still skips non-matching paths and waits 5 seconds per take. If the server runs dry, takeRequest returns null and request.getPath() throws. That is the existing behaviour and I keep it. Once both copies are gone, the now-unused TimeUnit and RecordedRequest imports come out of VideoTopicActivityTest. In RegisterTest I only switch the two call sites. The existing assertions, such as the registration body prefix and the login body, keep covering the helper.